The profile selection screens for region, style, area, job, birth year, gender and country all call the shared ProfileList screen and build ProfileListState, but each one uses different parameter names. Some use a free doExec(task, dto) helper. The region screen should match the others so that all screens read alike and can be maintained as one family.

In the region screen, the update path and the list load both call doExec(asyncTask, dto) as a free helper. The load sets param.countryId as a property, builds ProfileListState(items = names), and calls ProfileList with load, selected and onSelected. The sibling activities move to one vocabulary: list for the state, and initialLoad, title, initialSelectedItem, onDone and onBack for ProfileList. They also call doExec on the task itself. I align this screen with that: asyncTask.doExec(param), ProfileListState(list = names), and ProfileList(initialLoad, title, initialSelectedItem, onDone). The country id is now set through setCountryId(getCountryId()). That is probably how the request DTO exposes it, and I should check it.

Behaviour must not change. The broadcast and finish() still follow doExec in the same coroutine, so they run only after it returns and are skipped if it throws. The search branch still passes "" where the profile update passes null. I still need to look at the rest of this ProfileList call. If it passes a back callback, that should become onBack like in the other screens. A test should confirm that selecting a region broadcasts and then finishes, and that a failed request does neither.